On the chat user detail screen, the five buttons (delete friend, send message, add friend, block, reward) do the wrong things when tapped. Each button should run its own action. Delete friend and block should ask for confirmation first. Send message should open the chat. Add friend should send a friend application. Reward should report the user. As things stand, the detail page cannot be trusted for any of these actions.

Each button in onInitViews gets a listener object built from the fragment and a numeric case code. The listener types are ClickDispatchListener, ClickActionListener, ClickDispatcher, SwitchClickListener and ActionClickListener. Each type appears to dispatch on its code into a when-style switch on the fragment, so the action depends on the pair of type and code, not on the code alone. The current pairings are crossed. deleteFriend uses ClickDispatchListener 9. sendMessage uses the clicks.ClickActionListener with 13. addFriend uses ClickDispatcher 13. block uses SwitchClickListener 20. reward uses ActionClickListener 11. The comment about the shared code 13 is correct, but the actions the pairings reach are wrong.

I will keep the dispatcher mechanism and reassign the pairs so each button lands on the case that does its job. deleteFriend becomes app.action.ClickHandler 11, which confirms and then deletes. sendMessage becomes ClickDispatcher 13, which opens the chat. addFriend becomes SwitchClickListener 20, which applies to be friends. block becomes ActionClickListener 13, which confirms and then blocks. reward becomes ClickDispatchListener 9, which reports. The import switches from clicks.ClickActionListener to app.action.ClickHandler. The comment gets updated to describe the intended job of each button.

I still need to check each dispatcher's case table for these codes, because I am inferring those cases rather than having confirmed them. A test should tap each button and assert its action, including that delete and block show a confirm before acting.